Occupants can now be given a behaviour in the model: an ordered list of exit goals, each naming allowed doors or none for any exit, and refuge goals naming a room. The simulation has no way to turn that into the goals an occupant actually pursues, so every occupant just leaves through any exit. Model behaviours need to drive the simulated occupant's goals, in order, with refuges counted as reached.

Today GoalUtil only offers distToGoal, which reads the remaining distance off an occupant's PathFollow. Nothing maps a model Behavior onto simulation goals. The model side now carries, on each Behavior, a list of Goal entries, each holding either a refuge Room or a list of exit Doors. EgressAgent has an optional behaviour, where null means leave through any exit. I'll add a static goalsFor(Behavior, KB) that walks the behaviour's goals in order and builds a list of IGoal, so whoever sets up an occupant's goal list has one place to get it.

An exit goal with no doors becomes ExitGoal(null), meaning any exit. One with doors becomes an ExitGoal over the matching ANodes. A refuge becomes a GotoRoomGoal for the room, followed by a ChangeTagGoal for the REPORT_REFUGE_REACHED predefined tag, so reaching the refuge gets reported. A null behaviour, or one with no goals, falls back to a single any-exit goal so the occupant still leaves. The model objects and the KB are separate, so I resolve them by name against kb.getNodes(). A name with no match is a modelling error. I throw IllegalArgumentException rather than silently dropping the goal.

Whatever currently hands occupants their default exit goal probably needs to call this with the agent's behaviour, and that still needs a look. Tests should cover: null and empty behaviours each giving one any-exit goal; goal order kept across mixed exit and refuge steps; a refuge producing the room goal then the tag goal; door names resolving to the right nodes; and an unknown name raising.